The talent card view holder does not compile against the current libraries. The user-info lookup chains RxJava calls through the unclear short names `v` and `b`, and the media-feed click uses a video-stream launcher API that no longer exists. The holder has to build again, and it must keep loading the avatar and nickname and keep opening the video stream.

Today the holder wraps `feedRepo.queryUserInfo` in `Rx2Creator.createObservable`. It then calls `.v(Rx2Schedulers.observableIoToMain())` and `.b(...)` with a `DisposableObserver`. The code comment says the lookup runs on io and the result arrives on the main thread, so these two calls are clearly meant to be the standard RxJava `compose` and `subscribeWith`. I am switching to those real names and leaving the scheduler transformer and observer body as they are. The media-feed branch uses `GlVideoStreamActivityV2.Starter`, with `feedEntity`, `fromPageKey`, `fetchMore` and `start`. That launcher is now `Builder`, with `setFeedEntity`, `setFromPageKey`, `setFetchMore` and `startVideoStream`. `ItemGlogView` needs the same change.

The arguments stay the same: the feed, the page key from `ActivityUtils.getPageKey`, and fetch-more false. The non-media path still calls `FeedDetailActivityVM.start`. A test should confirm that clicking a media feed opens the video stream with fetch-more off and the correct page key. It should also confirm that the user info still fills the views on the main thread.